The basic error listener for the video player has no handling for two load failures. One is when the server answers the header request with an HTTP error status. The other is when the local DCF file is missing. Each case should show the matching "load metadata failed" dialog, the network one for HTTP and the file one for a local file, so the user sees a sensible message for that failure.

WsdBasicErrorListener implements WsdVideoInteraction.OnErrorListener and maps each exception type to a dialog through activity.showDialog. For the general load failure, the comment says it chooses the dialog itself: an http source with no connection shows NoNetworkConnection, any other http failure shows ForNet, and non-http sources show ForFile. The listener interface probably now declares onError overloads for HttpStatusCodeException and java.io.FileNotFoundException. That still needs a look, but this class has to implement both either way.

I don't need the connectivity check or a scheme check for these two. Their source is implied by the exception type. An HTTP status code can only come from a server, so it goes to IDD_LoadMetadataFailedForNet. A missing file is local, so it goes to IDD_LoadMetadataFailedForFile. For a missing file, "no network" would be the wrong message. I'll add the HttpStatusCodeException and FileNotFoundException imports, and check that the two dialog IDs are statically imported alongside the others. A test should assert that each callback opens exactly its dialog ID.